The tourism bar list has compiler and lint warnings: a cast on the report passed to the detail screen that isn't needed, and an import that is unused once that cast is gone. Clean these up so the code reads plainly, without changing how tapping a row opens its detail screen.

In TourismbarFragment's item-click handler, I build an Intent for TourismbarDetailActivity and put the tapped report under the key TourismbarDetailActivity.class.toString(). I read it as reportList.get(position - 1) because position 0 is the list header. The element is explicitly cast to Serializable, and that cast is the only reason java.io.Serializable is imported. Report probably already implements Serializable, so the cast only adds noise. I'll drop the cast and the import, and keep the key and the position - 1 offset exactly as they are. The same tidy-up (typo fixes, redundant casts) is happening in the other list fragments.

One thing I still need to check before relying on this: Report must not also implement Parcelable or another type that putExtra is overloaded for. Without the cast, that would make the call ambiguous or send the report as a different extra type than the detail screen reads. A quick check should confirm that tapping a row still opens the detail screen with the right report (the one after the header), read back under the same key.